The dialog fragments (the alert, progress, date picker and time picker dialogs and their common base) are built on a fragment base class from a library whose types and methods have one-letter names such as c(Bundle), e(Bundle), q(), o() and m(). The code is hard to read and review, and its doc comments point at those names too. I want these dialogs to sit on the platform's own DialogFragment. Their lifecycle hooks, cancel/dismiss/button callbacks and the way they are shown should keep working the same.

Today BaseDialogFragment extends a class u and imports A, G, ab and v from the a.a.a.b package. What each type is, is unclear. Its subclasses override c(Bundle) to build the dialog and e(Bundle) to save fields. AlertDialogFragment also overrides b(boolean) and e() to keep its own cancelable flag. ProgressDialogFragment overrides c() to return the ProgressDialog cast of super.c(). Listener lookup everywhere asks o() first, falls back to q(), and passes m() as the id. From how they are used, these probably mean the target fragment, the hosting activity and the tag, but the names say nothing.

I will make BaseDialogFragment extend android.app.DialogFragment and rename every override to the framework name. That means onCreateDialog(Bundle), onSaveInstanceState(Bundle), setCancelable(boolean), isCancelable() and getDialog(). Inside the code, getTargetFragment(), getActivity() and getTag() take the place of the short names. The listener lookup keeps its order (target fragment, then activity, then drop the click) and only its types change to Fragment and Activity. I am not adding a wrapper layer that maps the old names onto the new ones. That would keep the unreadable names alive, and the framework names are what readers expect.

The show(manager, tag) method now takes an android.app.FragmentManager and uses beginTransaction(), add() and commitAllowingStateLoss(). It has the same signature as DialogFragment.show, so it now overrides it. Its comment used to say DialogFragmentDisplayer calls it only when state loss is allowed and calls a(G, String) otherwise. Once it overrides the framework show, both of the displayer's paths reach it, and I will update the comment to say so. The cancelable override needs care. AlertDialogFragment's setCancelable only stores the field and does not call super, and isCancelable returns that field. The flag is applied to the dialog in onCreateDialog. That matches the current behaviour, but it now shadows the framework's own handling, so I will keep the doc comment accurate. ProgressDialogFragment's getDialog override calls getProgressDialog, which calls super.getDialog(), so it must not recurse. setProgress still checks the result for null.

Other code has to follow. Anything that creates or shows these dialogs has to pass a framework FragmentManager. The hosting activities and any fragments set as targets probably need to be framework types too. DialogFragmentDisplayer and the callers still need a look. The doc comments that mention c(Bundle), e(Bundle) and super.c() have to be reworded to the new names.

Tests should check that fields set before showing survive a save and restore through onSaveInstanceState and onCreateDialog. They should check that the cancelable flag is honoured and reported by isCancelable. For button, cancel and dismiss callbacks, a listening target fragment should win over a listening activity, the activity should be used when the target does not listen, the callback should be dropped when neither listens, and the tag should arrive as the id. They should also check that show() commits even after the host's state has been saved.